Headset-plug receivers pile up as the user moves between screens: switching tabs in the main activity, opening the sound samples screen, or closing calibration leaves receivers registered, and some players or timers keep running after screens close. Screens should clean up after themselves, with tests proving it.

In everyTabTapSwitches the test launches RootActivity, taps main, recordings, then main again, and checks which fragment shows and that the right button is activated. It never checks what registration is left behind. When a tab fragment is shown again, it probably registers for ACTION_HEADSET_PLUG once more without dropping the earlier registration. That is the leak I want to catch. So I take the count of headset-plug receivers on the application right after launch, and I check that the count is the same after the tap loop. Reading a fixed number would tie the test to whatever the activity registers at startup. A before-and-after comparison checks only that the taps add nothing.

The fix for the fragments and activities belongs elsewhere. Each place that registers in onResume or onCreateView probably needs a matching unregister. A shared headsetReceivers helper in AppTestBase, filtering the shadow application's registered receivers by that action, lets the help test make the same check. The help test also checks that the media players end, and the calibration test checks that progress ticks stop after destroy.